When a bitmap is shown and a second one of a different size is shown later, the renderer keeps uploading into the texture sized for the first image. The new picture comes out wrong, cropped or not updated, instead of being displayed in full. Likewise, switching between bitmap input and the raw RGBA upload path can leave the texture at a stale size. Every image, whatever its dimensions, should end up in a texture that matches its size.

Right now loadTexture, used for the raw IntBuffer path, checks whether a texture exists and whether width or height differ from mImageWidth/mImageHeight. If they differ, it deletes the texture and marks it NO_IMAGE. When there is no texture, it creates one and records the size, then binds and calls glTexSubImage2D. The bitmap runnable in the set-bitmap method does much less. It creates a texture only when mGLTextureId is NO_IMAGE, never compares sizes, and apparently never updates mImageWidth/mImageHeight. A later bitmap of another size is then pushed with GLUtils.texSubImage2D into storage allocated for the old dimensions. That either fails or writes only part of the image. The stale recorded size can also mislead the IntBuffer path afterwards.

I could copy the size check into the runnable. Instead I'll move the delete, recreate, record and bind logic into one helper, bindImageTexture(width, height). Both loadTexture and the bitmap runnable will call it, and each keeps its own sub-image upload: glTexSubImage2D for the buffer, GLUtils.texSubImage2D for the bitmap. Both paths then share one source of truth for texture size. The first image still creates the texture, and an image of the same size reuses it without reallocating. A test should show a bitmap, then a larger or smaller one, and confirm the texture gets recreated with the new dimensions and the output matches. It should also alternate bitmap and buffer uploads of differing sizes to check that the recorded size stays consistent.